The artist fragments, video, songs, singles and details, each declare their own public getLifecycleActivity() method. It does nothing but return getActivity(), and every call site in those fragments goes through it. That adds a public member on each fragment that nothing needs, hides the standard Fragment API behind an unclear name, and makes the fragments harder to read and to compare with the rest of the app. The wrapper should be gone from these fragments, and each fragment should use the framework's host-activity accessor directly, with no change in behavior.

In ArtistVideoFragment there is a one-line public method, getLifecycleActivity(), that returns androidx.fragment.app.FragmentActivity by calling getActivity(). Every place in the fragment that needs a Context or the host activity goes through it. That covers building the SessionManager, the Glide loads, ArtistVideoApi, VideoAdapter and the GridLayoutManager, and the back button's onBackPressed(). It also covers the null guard at the top of onArtistVideoSuccess, the PlayerHelper construction, the toasts and the LoginActivity intent in the failure path, and the cast to MainActivity in onVideoClick. The sibling fragments ArtistSongFragment, ArtistSingleFragment and ArtistsDetailsFragment carry the same wrapper and use it the same way.

The wrapper adds nothing. It does no caching, no checks and no lifecycle awareness, despite its name. It exists only as an alias, and its name suggests a guarantee it does not give. A reader could assume getLifecycleActivity() is somehow safer than getActivity() when the fragment is detached. It is not: it returns exactly what getActivity() returns, null included. Keeping it public also widens each fragment's surface for no reason.

I am removing the method from each fragment and replacing every call with getActivity(). I considered moving the helper into a shared base fragment instead. That would keep the odd name alive and add a class hierarchy for a single delegation. I also considered switching call sites to requireActivity() or requireContext(), which would change behavior. The null check in onArtistVideoSuccess, and the similar one in ArtistSingleFragment's onArtistSingleSuccess, exist precisely because a response can arrive after detach. requireActivity() would throw instead of returning null. A straight substitution keeps semantics identical.

The edge cases are the same before and after. The early return when getActivity() is null in the success callback still protects the progress bar, Glide and adapter updates after detach. Other places do not guard. These are the failure-path toasts, the PlayerHelper creation, the LoginActivity intent and the MainActivity cast in onVideoClick. They keep whatever exposure to a null or detached activity they had before, because the wrapper never added a check. I am not touching that here.

I still need to search the project for remaining getLifecycleActivity() references. The visible hunks cover the video, song, single and details fragments, and other files probably call these methods or define their own copies. Each one has to move to getActivity(), or compilation breaks. Any outside caller that used fragment.getLifecycleActivity() on one of these classes would also need updating. Most likely there are none, since Fragment already exposes getActivity() publicly, but a project-wide search will confirm it.

For testing, the change is behavior-neutral, so the checks are regression ones. The project must compile with no remaining references to the removed method. Launching ArtistVideoFragment with artistId, title and image arguments should still show the title, load the image and populate the three-column grid on the first page. Paging on scroll should still append. The back button should still pop. A video tap should still reach MainActivity.onVideoPlay. Delivering onArtistVideoSuccess to a detached fragment should still return early without touching views or Glide.